Toast calls across the app use cryptic names, ToastUtils.W for text and ToastUtils.T for string resources, which say nothing about what they do. Every toast call site should use one descriptive, uniform name that makes clear a short toast is shown, so the code reads plainly.

In EnterpriseViewModel, the error handlers for the invite request, the add-enterprise request and the create-enterprise request each pass the throwable's message to ToastUtils.W when it is non-null. The same W call appears all over the app for success and warning text, and T is used for resource ids, as in QrCodeActivity. The names are opaque, so I am moving every call site to ToastUtils.showShort. It takes both a String and a string resource id, so a single name covers both uses. This is a mechanical rename. The message-null guards, the catchApiError versus observeError handling and the surrounding logic stay exactly as they are.

What I still need to check is whether showShort really has both overloads and matches the duration the old W and T used. If the old wrappers are removed, every remaining caller has to move in the same change or the build breaks. A test should confirm that an error with a message still produces a toast with the same text, and that a null message produces none.